The station software view compares part statuses against bare integers such as 3, 4, 6 and 12. These numbers decide which buttons turn on, which command the left button runs, and when uninstall is allowed. Nobody can tell what "case 8" means without looking up the status mapping. The same codes are repeated across the view, the filter, the row class and the cell renderer, so a typo or a renumbering would fail silently. I want every status check to use descriptive names, with exactly the same behaviour as now.

Right now BStationSoftwareView compares the integer from tableModel.getStatusAt and switches on rowStatus using raw values. Codes 3 and 4 enable the "update all out of date" button. Codes 0 and 6 pick installCommand. Code 3 picks upgradeCommand. Codes 2, 4, 5 and 8 pick reinstallCommand. Codes 7, 9 and 13 pick installCommand but disable it. Code 12 picks upgradeCommand, disabled. Codes 0 and 6 also disable uninstall. The only way to read this is to cross-reference the status-to-text switch in SoftwareTableRow. The filter and the renderer repeat the same numbers, so they can drift apart.

I'll refer to named constants on SoftwareTableModel instead: STATUS_NONE, STATUS_LATER, STATUS_SAME, STATUS_EARLIER, STATUS_DIFFERENT, STATUS_EQUIVALENT, STATUS_NOT_INSTALLED, STATUS_BAD_INSTALLABLE, STATUS_BAD_TARGET, STATUS_BOTH_BAD, STATUS_NO_DETAILS, STATUS_NO_LOCAL, STATUS_EARLIER_COMMISSION and STATUS_NOT_INSTALLED_COMMISSION. I'll also add column constants such as NAME_COL and COMMENT_COL for the row comparator and the renderer. I'm choosing a central set of compile-time int constants over an enum because the switches must keep working as int case labels, and the getters and filter codes arrays already pass ints around. An enum would mean a much larger API change.

Each constant must map to exactly the value it replaces. In particular, STATUS_NONE must be 0 and STATUS_NOT_INSTALLED_COMMISSION must be 13, or the case grouping and fall-through will shift without any error. The constants have to be static final primitives so they stay legal case labels. The filter, the row, the renderer and probably other files not covered here all need the same substitution. A test should confirm that each constant equals its old numeral, and that for each status the view still picks the same command and the same enabled state.